The screen code attaches click handling and works with scene elements through types whose names say nothing: the listener base class, its callback method, the event type and the actor and group types all carry short, unclear names. Anyone reading the back and settings buttons, the seat borders or the ranking crowns and flags has to look elsewhere to learn what these are. I want those types and the callback to have descriptive names everywhere they are used, so the UI code reads plainly. Every button and placeholder handler must behave exactly as it does today.

Today every interactive element in this screen gets an anonymous subclass of d1.e_2 that overrides l(a1.f_2 event, float x, float y). The back button's handler calls onBackPressed. The settings button's handler lazily builds a SettingsScreen the first time and then checks its parent. The four seat border images (firstSeat, secondSeat, thirdSeat, fourthSeat, the second and fourth only when non-null) and winningsLabel get handlers with empty bodies. Further down, the ranking code holds the crown, the seat anchor and the two celebration flags in variables typed a1.b_2. None of these names tell a reader that the first is a click listener, the method is its click callback, the parameter is an input event and the variables are scene actors.

The root problem is naming. The logic itself is fine, but every reader has to decode the same handful of opaque identifiers again in each screen. The sibling screens show the same pattern: the main menu buttons, the player count and pawn buttons, the exit dialog and the profile editor all subclass d1.e_2 and override l. The main menu also types its spacer as a1.b_2 and its buttonGroup as a1.e_2.

I am renaming the types themselves rather than layering something on top. The listener becomes d1.ClickListener with a clicked(scene.InputEvent, float, float) callback, a1.f_2 becomes scene.InputEvent, a1.b_2 becomes scene.Actor and a1.e_2 becomes scene.Group. I could add a readable adapter subclass or explain the old names in comments, but an adapter would leave two names for one concept, and comments do nothing where the types appear in signatures. Because every handler relies on @Override, a rename has to happen in one pass across all screens. Any override left with the old method name would stop compiling, which is useful: the compiler lists every place I missed.

Beyond the listener bodies, the actor-typed locals in the ranking code (crown, seatAnchor, leftFlag, rightFlag) switch to scene.Actor. Their assignments and calls stay the same; the flags are h_2 instances built from the celeb_big_left region and its horizontally flipped copy, sized 97 by 98. While I am in the imports I will also drop the duplicate labels.TextLabel import, which is redundant. Outside this file, the declarations of the renamed classes and every other reference to them still need updating. That includes the remaining screens and dialogs beyond the ones I have already listed, and probably widgets such as MenuScreen. I still need to check for any reflective or string-based lookups of the old names.

The edge cases are small. The empty placeholder handlers (ph through ph4 and the winningsLabel one) must still be registered with the same null checks, so the secondSeat and fourthSeat ones attach only when those seats exist. Capitalisation matters too: MainMenuScreen imports the listener directly and uses it unqualified, so its import line has to change along with its uses.

For verification, the whole project should compile with no references left to the old listener, event, actor or group names. A UI-level test should confirm the behaviour is unchanged: tapping back triggers onBackPressed, and tapping settings twice builds only one SettingsScreen. The pawn buttons in the player count dialog should still record their colour and confirm, and the crown and flag placement for the first two ranks should be the same as before.